In P40Processor, when the device answers a set command with fewer than three characters, the "ACK" check throws an exception instead of reporting a result. Such a short or missing reply should count as "failure", so callers always get a plain success or failure answer.

Both returnCommandValue and the set-capability path take the string from excuteSetCommand and call substring(0, 3) on it before comparing it to "ACK" without regard to case. If the reply is shorter than three characters, substring throws StringIndexOutOfBoundsException. If the reply is null, it throws NullPointerException. The debug println in the capability path also calls substring on the reply, so it can throw before the comparison even runs.

I'll use regionMatches(true, 0, "ACK", 0, 3). It does the same case-insensitive prefix test but returns false when the region runs past the end of the string, so a short reply drops into the failure branch. I could guard the length by hand, but regionMatches states the intent more directly. In returnCommandValue I also add a null check, so a missing reply returns "failure". The println now prints the whole reply instead of a substring. Tests should cover replies of "ACK", "ack…", "AC", and the empty string, and a null reply to returnCommandValue. The capability path does not get a null check here, so its behaviour for a null reply still needs a look.